The view-binding classes look up child views through R.ViewIds, while the project's generated view IDs live in R.id. ItemTrainingRecordBinding and the other bindings therefore reference IDs that do not line up with the rest of the code. Every binding should resolve its children through the standard R.id constants so the item layouts bind as expected.

Today ItemTrainingRecordBinding's bind method walks a labelled missingId block. It assigns each ID from R.ViewIds (img, imgLocation, tvDesc, tvLocation, tvTime), calls ViewBindings.findChildViewById, and breaks out with that ID on the first null. The lookup order and null checks are fine. What is wrong is the namespace: the IDs belong under R.id, which is where the other bindings I'm fixing, such as ItemOnlineCardBinding, ItemMemberCardBinding, DialogCoachInfoBinding and ItemWolfCardBinding, also need to point.

I'll swap each R.ViewIds reference for the matching R.id constant and keep the names, order and field mapping as they are. In particular tvDesc still fills description, tvLocation fills location and tvTime fills time. The same replacement has to go through every binding class that uses R.ViewIds, so I should search the project for any that remain. I'll keep the bind methods as they are, because the missingId pattern is the standard binding shape. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child still reports the first missing ID in order.